The save check in the period dimension settings form reads the month and year fields using inline string keys, while the show-type field next to them uses a shared named key. Field keys in this form should come from one place, so a rename or typo can't silently break validation.

Today `saveValidator` gets month and year from the model with the literal keys "month" and "year" and casts them to Integer. Two lines later, show type is read with the `SHOWTYPE` constant. That mix means the same field key may be spelled in more than one place. A mismatch would only show up at runtime, when the save check reads the wrong or missing field. I'll switch these two reads to named constants. First I need to check whether the class already declares month and year keys. If it doesn't, I'll add them with exactly the values "month" and "year", so what the model lookup returns doesn't change.

I'm leaving "number" and "name" as literals for now to keep this step narrow. They probably deserve the same treatment later. The Integer casts and the comparisons that follow stay as they are. This is a refactor, not a behaviour change. A test should save a record with valid month and year values and confirm the check passes or fails exactly as it did before.